The app's Koin setup does not provide a general app navigator. Screens or view models that need one to move between pages cannot get one through dependency injection. The app-wide navigator should be resolvable from the container the same way the TV navigation helper already is.

Today appModule registers an Event2Tracker singleton, a NavigateTVHelper singleton backed by TVNavigatorImpl, and the EmergencyPageViewModel. Nothing binds AppNavigator, so any consumer that asks Koin for it fails at resolution time. AppNavigator and AppNavigatorImpl probably already exist in the unnamed package next to NavigateTVHelper, so all I need is the binding and the imports.

I'm following the existing NavigateTVHelper pattern: a `single` typed to the interface and built with a no-arg constructor. Navigation state should be shared across the app, so a factory would be wrong, since each caller would get its own navigator. I still need to confirm that AppNavigatorImpl really has a no-arg constructor and doesn't depend on something it would have to `get()`. A Koin module check or verify test should pin down that AppNavigator resolves, and that two lookups return the same instance.